The defaults for a new recipe are scattered as literals across the code. The portion count of 4 and the 15-minute preparation and cooking times appear separately in the new-recipe activity and in its intro fragment, and the activity computes seconds one way while the fragment uses 15 * 60. Someone changing a default could easily update one place and miss the other, so the wizard and imported recipes would disagree. I want these defaults defined once and shared. I also want misleading local names cleaned up, such as "rim" and "randomCategory", so the code reads correctly.

Right now, when the activity builds a recipe from incoming name, ingredients and steps, it sets servicesQty to 4. It sets preparationTime and cookingTime from 15.minutes.inWholeSeconds.toInt(), which is 900 seconds. The intro fragment holds its own portionsValue of 4 and its own preparation and cooking times of 15 * 60. It also prints a literal 4 into the portions text. The values match today, but only by coincidence of copying. Nothing ties them together.

I'll put the defaults in the shared Constants object in the utils package as defaultRecipePortions, defaultRecipePrepTime and defaultRecipeCookTime. Both places will read from there. I'm keeping prep and cook time as two constants rather than one "default duration", because they are separate fields and may diverge later. The times stay stored as integer seconds, so the constants must be seconds (900), not minutes or a Duration. Otherwise the Int fields would silently shrink or fail to compile. With the constants in place, the kotlin.time minutes import in the activity is no longer needed. The existing comment about 900 seconds still describes the value, as long as the constant really is 900. While I'm in Constants, the recipe list adapter's Picasso resize of 1024 by 768 can move to width and height constants too.

The renames are separate from the constants and don't change behaviour. In the activity, "rim" is really an ingredient group, so it becomes ingredientGroup. "randomCategory" is the first entry of the categories split, not a random one, so it becomes firstCategory. The same kind of cleanup applies to other files: productId to categoryId in the fragment's category parsing, and drawableId to drawableName where it holds a resource name. The adapters' bindRecipe becomes bindCategory where it binds a category, and bindRecipeIngredient becomes bindRecipeIngredientGroup. Each call site has to be renamed along with its method. One edge case stays as it is: categories[0].toInt() will still throw if the first entry isn't numeric. I'm not altering that guard here.

A test should check that a recipe created through the activity path has servicesQty equal to the portions constant and both times equal to 900 seconds. It should also check that the intro fragment starts with the same values and shows the default portion count in its text. That way the two entry points can't drift apart again.